The login window's setup routine is hard to read and maintain. Every time it builds a component (the board, the labels, the picture box, the buttons, the edit box, the drop-down list, the ad view, the thread helper and the timer), it assigns the new object to its field through a cast with a long, fully qualified package path. The window even casts itself twice. None of this adds meaning. The goal is plain assignments that behave exactly as before, in line with the same cleanup in the other window classes, so the layout code is easier to scan and edit.

In `$define`, `LoginWindow` first binds `主窗口` to itself. It does this with a doubled cast to `com.e4a.runtime.components.u7a97u53e3`. It then creates each component the same way: construct an `...Impl` object with `主窗口` as container, run `Objects.initializeProperties` on it, and assign it to the field through a cast. That cast spells out the whole package path, for example `com.e4a.runtime.components.impl.android.n3.u6807u7b7eImpl` for the labels or `...n21.u4e0bu62c9u5217u8868u6846Impl` for the drop-down. Positioning, sizing and event registration come after that and do not depend on the cast.

These casts do no work. `LoginWindow` extends `u7a97u53e3Impl`, so `this` already has whatever window type `主窗口` is declared with, provided `u7a97u53e3Impl` implements that interface, which the sibling windows' `窗口1 = this` and `窗口2 = this` assume as well. Each local (`boardImpl`, `label1Impl`, `button1Impl`, `comboImpl`, `timerImpl` and so on) is declared with the simple name of an `Impl` class. That is probably the same class the cast names in full. A cast to the type an expression already has is a no-op at run time. The fully qualified path only adds noise and invites a mismatch if the imports ever change. Casting `this` twice to the same type is plainly redundant.

I want plain assignments such as `画板1=boardImpl;` and `主窗口=this;`. The other option would be to keep the casts and shorten them to simple names. That still leaves a conversion that hides whether the types line up. Dropping the cast hands that check to the compiler. If a field's declared type does not accept the local's type, the build fails instead of a `ClassCastException` appearing later at run time. This is the same treatment going into `MainWindow` and `DeviceListWindow`, where `this` and the component `Impl` objects are assigned without casts. In those classes the `切换窗口`/`保存窗口` calls also lose their casts, so the windows stay consistent with one another.

Before I trust this, I need to check the import list at the top of the file. Each simple-named `Impl` must resolve to the same package as the qualified name in the old cast: `n1` for buttons, `n2` for the edit box, `n3` for labels, `n4` for the picture box, `n7` for the board, `n12` for the timer, `n21` for the drop-down, `n42` for the thread helper and `n43` for the ad view. If one import pointed at a differently packaged class with the same simple name, the old cast would already have failed at compile time unless one class extended the other. The new code would also fail at compile time if the field's declared type does not accept that class, but I should know before the build. I also need to confirm that each field's declared type is assignable from its `Impl` class. An `Impl` field or its matching component interface would both work.

Nothing else in the method should change. The property setters (`左边`, `顶边`, `宽度`, `时钟周期` and the rest), the construction order with `主窗口` set first, and the event registration after the component blocks all keep the same order and arguments. The locals stay. Only the right-hand side of each field assignment gets simpler.

For verification, the key point is that the class compiles without the casts. That proves the types line up. After that, opening the login window should show the same layout: the board and top labels, the picture box at its offset, the two buttons near the bottom, the edit box and drop-down list aligned with their labels, and the ad view in its slot. Button clicks and the timer should still fire their handlers. Any existing test that builds `LoginWindow` and checks that its fields are non-null after `$define` should pass unchanged.